PQCongratulationsView works with its result data through an unclear type and single-letter methods (`o`, `C`, `B`, `l`). Nobody can tell what `showResult` expects or what the sage filtering and level lookup actually do. The view should use the plain Gson JSON types and their normal accessors, so readers can follow it and it stays consistent with the other UI code being moved the same way.

Right now `showResult` takes a `result` of type `o`, imported from `f.b.d`. The sage list is filtered with `result.C(it.key)`, and each sage's level data comes from `result.B(sage.key)?.l()`. The names give no hint of meaning. From how they are used, `o` is probably Gson's `JsonObject`, `C` a key-presence check, `B` a member lookup, and `l` a conversion to an object. The other screens getting the same treatment (DailyFocusXFragment, ReflectionXActivity, the worksheet adapter) read the same way. So I will import `com.google.gson.JsonObject`, type the parameter with it, and swap the calls for `has`, `get` and `asJsonObject`.

The risk is in the semantics. `has` should keep the same filter result. But `asJsonObject` throws when the member is not a JSON object, for example a JSON null. I still need to confirm whether `l()` did the same, and whether a sage key can hold null or a primitive. The fallback of 0f for a missing max or value stays in the view unchanged. Every caller of `showResult` must now pass a `JsonObject`. A test should check three things: that only sages whose keys are present get shown, that with none present the star icon and bonus text appear, and that the level progress is applied when level data exists.